The live-broadcast tests cover creating, scheduling, previewing and watching a broadcast, but nothing checks the association (group) broadcast screen itself. That screen has to show different things to different people. The owner should get the host controls and working tabs. A non-member should see the "您还不是该社群成员" notice with a "加入社群" button and no video, voice or pay controls. A member should see neither the join prompt nor the host controls. A regression here would leak host controls or block members without anyone noticing, so a test should pin down all three views.

The test class already has helpers for this area: logging users in through AppRun, getting the host's own GoBroadcastActivity through ownScreen, and pulling a PopupWindow out of a screen by reflection. What is missing is any check of which controls GoBroadcastActivity shows depending on who opens it. Per-user visibility is the part most likely to break quietly, because a wrong flag still renders a usable-looking screen. So I will write one test that walks the same screen as three people: the owner, an outsider, and that outsider after joining.

For the owner I open the screen with ownScreen(host) and collect every visible string with AppRun.texts on the decor view. The list must contain "视频". It must share nothing with the prompt and payment strings: "提示", "您还不是该社群成员", "加入社群", "支付", "确定". I use Collections.disjoint and pass the collected list as the assertion message, so a failure shows exactly what was on screen. The owner's tabs also need checking. A pager can show the wrong page behind a correct label, and comparing text alone would miss that.

For the tabs I will add a small helper, tabsOpenTheirPages, that takes the activity and works from a map of tab label to fragment class: "直播" to SearchLiveFragment, "聊天" to EaseChatFragment, "商城" to LookChatFragment, "成员" to MemberFragment. For each of R.id.first, second, third and four it reads the tab's label, clicks the tab, and asserts that the adapter item at my_viewPager's current index has the mapped class. Reading the label at run time rather than fixing an order means the test still holds if the tabs are reordered, as long as each label leads to its own page. Casting the adapter to FragmentPagerAdapter and calling getItem probably builds a new fragment instance. That is fine because I compare only the class. If the adapter is not a FragmentPagerAdapter the cast fails loudly, which I would want to know about anyway.

For the outsider I log in a second user and build the activity with an Intent carrying groupId set to the host's association id. Membership is probably loaded asynchronously, so I wait until R.id.add_group becomes VISIBLE before reading texts. The screen must then show both "您还不是该社群成员" and "加入社群", and none of "视频", "语音" or "支付".

I make that same user a member by posting to /broadcast/rest/associationMember/v1/addAssociationMember with associationId and userId. Then I build a fresh activity from the same intent and wait until R.id.watch_layout is GONE. That wait is the edge case that matters. Reading texts too early would catch the pre-load state and pass or fail for the wrong reason. The member must see none of "提示", "加入社群", "视频", "语音" or "支付": no join prompt and no host controls.

Only this test file changes. It needs imports for FragmentPagerAdapter, LookChatFragment, SearchLiveFragment, Collections, List and Map. I use Map.of and List.of, which need Java 9 or later in the test build. I should confirm the test source level allows that before relying on them.